The wallpaper's music players are stopped but never released. When a track is switched or music stops, whether on a tap or when the wallpaper is hidden, the old MediaPlayer keeps holding its native resources. Players that are done with should be fully released, not just stopped.

Today Renderer.playMusic and stopMusic only call mPlayer.stop() when musicplaying is true. playMusic then replaces mPlayer with a fresh MediaPlayer.create, so the old instance is dropped while still holding its native resources. Every tap that changes or stops music, and every visibility change to hidden, leaves one of these behind. The fix is to call release() right after stop() in both places, inside the existing musicplaying guard. That way a player is never released twice and never released when no player exists. I keep stop() before release() rather than dropping it, so the order of state changes stays stop then free.

The WallpaperTest assertions that check the first and second players after a stopping tap, or after onVisibilityChanged(false), currently expect State.STOPPED. With release added, the shadow player ends in State.END, so those expectations change to END. That pins down that the player really gets released. The release itself runs in the related Renderer change, but this test file only needs the player-state checks updated.